In SignalFunctions, a few locals are declared and then never read: a sample ratio computed during decimation, a copy of the sample rate, and a scratch array in the TimeWaveform branch. They trigger compiler and IDE warnings and make readers think they matter. I want them gone, with no change in behaviour.

In the decimation routine, `psr` holds `inputSamples / finalSamples`, but the code after it works from `dcr`, `dcm` and `latestRatio` instead. Later, `d1` copies `aSignal.SampleRate` just before `inputSamples` is reset to `aSignal.Data.length`. In the TimeWaveform branch, `ds` allocates a `double[aSignal.Data.length]`, yet the nearby comment says `env` refers to the same array as `aSignal.Data` and the filtering happens in place. So these look like leftovers from earlier approaches, and for `ds` the allocation is pure waste. I still need to search each method body to confirm nothing reads these names further down. A compile check would catch a missed use.

I could put the variables to use instead, for example make `psr` drive the decimation, but that would change behaviour. The task is only to clean up. Each initializer is a plain division, a field read or an array allocation, so removing them drops no side effects. Tests should confirm that decimation output and the in-place filter produce the same results as before.